The trailing stop listener compares rate directions against the bare numbers 2 and 1. Readers have to trust the comments to know that 2 means "up" and 1 means "down", and nothing ties those numbers to the project's shared direction definitions. The checks should read by meaning and keep their current behaviour.

Right now TrailingStopListener calls bidRateGoesUpHandler when rateInfo.getBidDirection() equals 2, and askRateGoesDownHandler when getAskDirection() equals 1. The two checks are independent, and the bid handler runs first. The only place the meaning of 2 and 1 is recorded is the comments. If the shared direction encoding ever moves, these literals would silently drift. The project already has RateDirectionEnum in cn.mitavo.jhf.core.bo.enums, which probably holds the canonical up/down values. So I'll compare against RATE_UP_ENUM.getValue() and RATE_DOWN_ENUM.getValue() and import the enum. I won't add local constants, which would just create a second source of truth.

Before relying on it, I need to confirm that RATE_UP_ENUM maps to 2 and RATE_DOWN_ENUM maps to 1. I also need to confirm that getValue() returns a type that compares correctly with ==. A boxed Integer on both sides would break equality outside the small-integer cache. The behaviour must not change: the order of the checks stays the same, and any other direction value still triggers neither handler. A test should feed up/down combinations, including both at once and an unrelated value, and assert which handlers are invoked and in what order.